Starting a video sometimes fails for no reason: the new player's reader asks for its surfaces before the player is recorded as current, gets nothing, and the video is marked failed and skipped. Starting playback should reliably hand the new player its surfaces.

Right now playVideo tears down the old surface and player, then opens the new source. The new player's reader thread calls createSurfaces, which first checks that player equals the caller and returns null otherwise. If that thread gets there before playVideo has stored the new player in the player field, the check fails and the video is treated as failed. Making the field volatile would not fix this, because the problem is ordering rather than visibility. Moving the assignment ahead of the player's start also looks awkward, because the reader probably starts during construction.

I'll make both methods synchronized on the scene. createSurfaces then waits until playVideo has finished and sees the new player. A stale reader from a torn-down player still gets null. The risk is deadlock: I need to check that playVideo never blocks waiting on the reader thread while holding the lock. The Robolectric playback tests should show that frames reach the panorama on every start.